Batch deletion from the notes list still asks the list adapter to delete, using whatever the selection helper says is selected. Selected notes should instead be deleted through the list's presenter, identified by their note IDs. Deletion and cloud sync should only be requested when a presenter and a selection are present.

Today DeleteSelectedNotesRunnable checks only that fragment.adapter is non-null. It then logs a batch-delete event, passes fragment.selectionHelper.getSelectedNotes() to adapter.deleteNotes, and requests a cloud sync. The recent-deleted event is reported afterwards either way. The adapter owns the deletion here, so it is tied to the selection helper's note objects. DeleteNotesRunnable is being moved to pass the IDs from param.getSelectedNotesIds() to presenter.markDeleteNotes. I want this runnable to match: fragment.presenter.deleteNotes with fragment.param.getSelectedNotesIds().

The guard becomes presenter != null && param != null. If either is missing, there is no batch-delete logging, deletion or sync. reportRecentDeletedNotesMulDelete still fires either way, and the comment should say this. I still need to check that presenter.deleteNotes exists and accepts an ID list, and that param is filled in before this runnable runs. A test should confirm three things: the presenter gets exactly the selected IDs, a null param or presenter skips deletion and sync, and the event is still reported.